Eldanex gives no way to find SWT resource leaks such as fonts, colors or images that are allocated and never disposed. Developers want an opt-in mode, switched on by a JVM system property at startup, that tracks Display resources. What the freshly opened main window legitimately holds should not count as a leak. The tracking should then be reachable from a Help menu entry.

Right now Main.main sets the app name, creates a plain Display, opens AppContext, and runs the event loop until the shell is disposed. SWT only records allocations when tracking is enabled before the Display exists, so the Display cannot be created up front and tracking switched on later. That means startup has to branch. When Boolean.getBoolean("eldanex.trackLeaks") is true, a DisplayLeakTracker is constructed and its getDisplay() supplies the Display. Otherwise it stays new Display() as before. I keep the default path exactly as it is so normal runs pay nothing.

After AppContext.open() the main window's own resources are expected, so I call snapshotBaseline() there. Only allocations made after that point show up as suspects. I keep the tracker in a static field with a package-private getLeakTracker() that returns null when tracking is off, because the Help › SWT Leaks action probably lives in the same package. That menu wiring still needs a look: it must hide or disable the entry when the getter returns null. A test should check that the tracker is null without the property, and that with the property set the Display in use is the tracker's own.